In InfoTextInputLayout the counter and error states don't behave right. When the counter is switched off after the text has exceeded the maximum, the layout keeps its overflow state, so the counter color and the edit text background stay red. A freshly created counter, or one with no maximum length, never gets its color refreshed. The error message also does not show as plain text under the field. The counter and background should always match the current state, and the error should show as readable text.

The counter toggle only hides mCounterTv when the counter is disabled. It never resets mCounterOverflowed or repaints anything. If the text was over the limit, the overflow flag stays true and the edit text background and counter color keep showing the overflow. So when disabling, I'll set mCounterOverflowed to false, then call updateCounterTextColor and updateEditTextBackground. A newly added counter view gets no initial color, so I'll call updateCounterTextColor right after adding it to mHeadFrame. In updateCounter, the INVALID_MAX_LENGTH branch clears the overflow flag without recoloring. I'll recolor there too, since a maximum could be removed while the counter is overflowed. The branch with a real maximum only acts when counterMaxEnabled differs from the new overflow state, so I'll leave it as it is.

The error view receives mError through setError, which is the wrong call for a caption. It should use setText, so the message renders as the label's own text. Tests should cover these cases. Disabling the counter while overflowed should restore the normal color and background. Clearing the maximum length should recolor the counter. A new counter should start with the right color. A set error should appear as the text of mErrorTv.